The schedule screen has four slips. East of UTC, tapping a day in the calendar jumps to the day before, and the month header can name the wrong month. A lecture starting exactly at midnight appears on two day pages. Colouring one tag chip in the filter can recolour the other chips. A failed pull-to-refresh always throws the schedule back into personal-calendar mode with personal icons, even when the pages still show the full schedule. Each of these should behave correctly, so that users see the right day, each lecture once, true tag colours and a consistent mode.

The calendar callbacks onDayClick and onMonthScroll turn the Date they receive into a LocalDate using DateTimeZone.UTC. The calendar hands over local midnight. In a zone ahead of UTC, that instant is still the previous day in UTC, so jumpToDate lands one page early. West of UTC the same instant falls later on that day in UTC, which is why the slip only shows in eastern zones. Reading the Date in DateTimeZone.getDefault() gives the day the user actually tapped. A LocalDate carries no zone, so it still matches the UTC-built page dates that schedulePagerAdapter works with. I am not touching the pages' own UTC handling. Event and lecture times are stored as UTC millis and shown in UTC elsewhere, so only the calendar's input is in local time. I apply the same change to the month header in onMonthScroll.

The lecture query for a page takes dateBegin from this day's UTC start and dateEnd from the next day's UTC start, then filters with ge and le. Both bounds are inclusive, so a lecture at exactly 00:00 of the next day matches two pages. Changing the upper bound to lt makes each day a half-open range. Midnight then belongs only to the day it opens. A test should put a lecture at the next day's midnight and check that it shows on that day's page only.

The tag chips get their background through setBackgroundResource(R.drawable.tag_text). Drawables loaded from one resource share their constant state, so tinting one chip for a selected tag changes every chip that uses the same drawable. Calling mutate() on the background right after setting it gives each chip its own state. That is simpler than building a new drawable for each chip. The schedule rows' lectureTag1 and lectureTag2 in the adapter have the same sharing problem and are getting the same treatment. A check should colour one chip and confirm that a neighbour keeps its default look.

The failure path with a non-null fab stops the progress spinner and then sets mode to PersonalCalendar with the edit and complete icons, no matter what failed. That is right when a mode switch failed, but a plain pull-to-refresh failure lands there too. The pages keep showing the full schedule while the fab and title now claim personal mode. I will fall back to PersonalCalendar only when modeLock is set, which probably marks a mode switch in flight; that flag's lifecycle still needs a look. The icon pair will then be chosen from whatever mode ends up being, so configureTitle and the fab agree with the pages.

Tests should check four things. A refresh failure in the full-schedule mode keeps that mode and its icons. A failed switch still drops to personal. A day tapped in a positive-offset zone opens that same day. A midnight lecture appears once.